The category-level screen, MvCatagoryActivity, and the other list, daily, story and mission screens inherit from the app's own ToolbarController base, and MvDailyActivity from h0. These screens should derive directly from the standard AppCompatActivity instead, so they stop depending on a custom base whose behaviour is unclear.

MvCatagoryActivity currently extends ToolbarController from com.app.support and implements DailyCallbacks.OnItemClickListener. It shows one category's levels in a two-column grid and handles item clicks coming back from the adapter. I want it to extend AppCompatActivity directly. That means swapping the ToolbarController import for androidx.appcompat.app.AppCompatActivity and changing the superclass, while keeping the listener interface as it is. The sibling screens get the same change: DailyActivity, MvDailymore, MvSeeAllActivity, MvDiscoverActivity, MvExploreuniqueCategory, MissionActivity, StoryAllActivity, MvStoryActivity and ExploreImageActivity. MvDailyActivity moves off h0.

The risk is whatever ToolbarController supplied that these classes still lean on, probably toolbar setup, helper methods, or an onCreate or back-press override. Anything they call through the old base needs a check, so each file has to compile against AppCompatActivity alone. If ToolbarController or h0 ends up with no subclasses, it may be removable, but that needs a look. A test should confirm that the category screen still opens, lays out the grid with two columns, and delivers item clicks to onItemClick. It should also confirm that the back button and toolbar title behave as before.